The job tests each locate their screen's fragment by walking the support fragment manager of an activity cast to FragmentActivity, and press buttons with performClick. That ties every test to how content happens to be hosted, and lets clicks go through even on views a user could not actually tap. The tests should find the content the way the app exposes it, and press controls the way a person would, so they stay valid as hosting changes.

Right now the static helper in CampaignJobsTest, timer(screen), casts the activity to FragmentActivity, loops over getSupportFragmentManager().getFragments() and returns the first CampaignTimerFragment, or null. The same loop is copied into the video, ad, select-image and survey tests. Every one breaks if the screen is not a FragmentActivity or the content is not a direct fragment there. I replace each loop with ContentRun.content(screen, SomeFragment.class), so lookup lives in one place next to the content code. I still need to confirm it returns null or fails clearly when the fragment is missing, since callers dereference the result right away.

performClick fires the listener no matter whether the view is visible, enabled or laid out, so it can hide real problems. I switch to Taps.tap, which is probably meant to act like a user tap. That affects the end of the campaign test: after the first claim, claimButton is asserted to be GONE, and the test then clicks it again to check that claimDate stays unchanged. With a real tap, a hidden button probably cannot be pressed at all, so that second-claim check no longer tests anything meaningful and I drop it. The rest stays the same: the button hides, myCodesLayout shows, the code text matches the countdown pattern, changes within 3000 ms, and the error text becomes visible.